Logging in from the shared test base leaves the home screen that a successful login opens sitting in the login screen's started-activity queue. Because of this, several test classes either clear that queue by hand after logging in or keep their own copy of a login helper that consumes it. The business-jobs tests have such a duplicate helper. The shared login step should leave no stray started screen behind after a full login, so every test can use it directly. The duplicate helper and the scattered clean-up workarounds should then be unnecessary.

AppTest.loginAs is an instance method. It starts Activity_Login with an empty Bundle, types the account and password, clicks login, and waits through an anonymous Callable until UserInfo.mLoginState is no longer STATE_LOGOUT. It does nothing with the home screen that the login screen then starts. That screen stays queued on the login activity's shadow. Any later next(...) or peek on started activities can then pick it up instead of the screen the test actually expects.

The test classes have worked around this one by one. BusinessJobsTest has a private static login that repeats the same steps. It also waits until shadowOf(login).peekNextStartedActivity() is non-null and then calls getNextStartedActivity() to discard the home screen. AccountJobsTest drains getNextStartedActivity() in a loop after starting Activity_AccountManager, and in another test calls clearNextStartedActivities() on an earlier screen. ContractJobsTest and InfoJobsTest also call clearNextStartedActivities() on a screen they open after logging in. All of this is the same concern handled in four places.

I want to fix this once, in loginAs itself. After the wait, if mLoginState is STATE_LOGIN, loginAs takes the next started activity off the login shadow. Then BusinessJobsTest can call loginAs and drop its private copy, and the manual draining and clearing in the other classes can go. I am also making loginAs static. The private helper was static, and the start/type/click helpers it used already work from a static context, so a static loginAs fits how the rest of the base is used. While I am there, the anonymous Callable becomes a lambda and the empty Bundle becomes null, matching the private helper.

I am not copying over the private helper's extra wait on peekNextStartedActivity() being non-null, because that would hang on any login that never opens a screen. The trade-off is that the home screen has to be queued by the time the login state leaves STATE_LOGOUT. I still need to check in the login code that startActivity comes in the same step as the state change, or at least before the wait returns. Otherwise the consume would miss it and leave it queued.

The STATE_LOGIN guard is deliberate. If the login ends in some state other than logout that does not open the home screen, calling getNextStartedActivity() would swallow nothing harmful, but it could also take a screen the test wanted. The contract-account logins ("0100000001") are the case to confirm. AccountJobsTest, ContractJobsTest and InfoJobsTest all cleared a leftover screen after such a login, so they probably also reach STATE_LOGIN and get the home screen consumed now. I need to verify that before removing their clearing. One AccountJobsTest case clears started activities on a password screen after sessions expire, not right after a login. That one needs a look to confirm the queued screen really came from loginAs.

For verification, the existing tests are the pin. Each BusinessJobsTest flow that logs in and then relies on next(...) must still find the expected screen first, not the home screen. The contract-login tests in the other classes must pass without their manual clearing. In particular, the session-expiry test must still see Activity_Login as the next screen after Activity_AccountManager finishes.